The media picker screen no longer fits the rest of the app. It still takes its mode from an old picker helper type, builds its "select at most N" message through a separate string-format helper, and shows toasts through oddly named calls whose meaning is unclear. The new media-store loader and the picker config expect a different mode type, so the screen should use that same one. Its warnings should go through the standard utility library's short-toast and string-format calls, like the other screens being moved over. What users see should stay the same.

Today `SelectActivity` keeps its mode as `MediaPicker.MediaMode`. It compares it with PHOTO and VIDEO to set the title and the selected-item text, and again in `getPermission` to pick the permission description, with an else branch for any other mode. When a tap would add a pick beyond `maxCount`, it shows a toast through `ToastUtils.a(...)`. That call takes the text from `StringFormatUtil.getString` with an `Object[]`, plus a `0` and `ToastUtils.b`. When finishing with fewer than `minCount` picks, it calls `ToastUtils.c(...)`. What `a`, `b` and `c` mean is unclear from the names. The intent, a short toast with a formatted message, only shows up from context.

The main driver is the mode type. The new `MediaLoader.loadMedia` takes `SelectConstants.SelectMode`, which has ALL, PHOTO and VIDEO. It queries images unless the mode is VIDEO and videos unless it is PHOTO. The screen has to hold and compare the same enum it hands to the loader, so `mMode` and every comparison move to `SelectConstants.SelectMode`. That also means `config.getmMode()` must return the new type. I still need to check the config class and anything else that builds a config with the old enum. The toast work follows the same pattern the other screens use: `ToastUtils.showShort` and `StringUtils.getString` from blankj utilcode, in place of the in-house helpers. I am not adding a wrapper of my own. Other screens already call these directly, and one style across the app is easier to read.

The message formatting has to stay the same. `StringUtils.getString(id, maxCount)` takes varargs, so the count fills the placeholder just as the explicit `Object[]` did. The min-count toast already used `getString(resId, minCount)`, and only the display call changes. The guards stay exactly as they are: a new pick is blocked once the size is `>= maxCount` and the tapped position has no pick, so un-picking still works at the limit; finishing is refused when the size is `< minCount`, so minCount 0 lets an empty result through. The permission fallback branch for modes other than PHOTO and VIDEO stays in place, and it now covers ALL from the new enum.

Within this screen, the old `picker.MediaPicker` and `util.StringFormatUtil` imports go, and `StringUtils` is imported. Other screens make the same `ToastUtils.c` to `showShort` move, and some also move from in-house file, bitmap and path helpers to utilcode. Any remaining callers of the old helpers probably need the same treatment.

A Robolectric test should back a fake media store with a few photos, open the screen through the select contract with a multi-photo config, and tap items. It should check that picks come back in tap order in the result intent. It should check that a tap past `maxCount` leaves the selection unchanged and shows the formatted "most material" toast, and that finishing below `minCount` shows the min-count toast and does not finish.